Each screen-level Robolectric test class carries its own private copy of the same helpers: starting an activity with an "id" extra, typing into fields, reading row text, saving to the lab log, long-pressing list rows, swiping and reading the next started activity. The copies have drifted apart in names, argument order and how they compute the current year. LabWorkTest should use one shared set of helpers, as the other screen tests do, so that a fix or new helper lands in one place and the tests stay consistent. Test behaviour should not change.

LabWorkTest currently opens with about a dozen static helpers. start(Class, String) builds an Intent, adds the "id" extra when it is not null and sets the activity up. type, text, leave, fill and save handle fields and the lab-log button. events() opens a DatabaseHelper and returns getLabLogResults(""). nextStarted reads the shadow's next started activity. row and longPress work the LabLogResults list through an AdapterContextMenuInfo. swipe sends a down/move/up sequence at a fixed y of 5. YEAR is built with SimpleDateFormat. PreHarvestTest and LabTestScreensTest have their own versions. PreHarvestTest's start takes an Intent and its YEAR comes from Calendar. LabTestScreensTest's open takes an id and its swipe takes a signed distance.

The trouble is duplication and drift. The same idea has three spellings, and two classes both have a method called start that does different things. I am putting one package-private final class, Screens, beside the tests and having every test class statically import it. The other obvious option is an abstract base test class. But these are plain static helpers with no per-test state, and a static import keeps the call sites short without pushing the classes into an inheritance chain, so a utility class fits better.

The naming conflict decides how LabWorkTest changes. Screens keeps start(Class, Intent) because PreHarvestTest passes real edit Intents to it. The id-taking variant becomes open(Class, String), which builds the Intent and delegates to start. Every LabWorkTest call that now passes an id or null therefore has to become open. If I left start(X.class, null) in place, it would still compile against the Intent overload and quietly drop the "id" extra semantics, so I need to change each call: LabWork, LabLogResults, TestForm, PHCalibration, SimpleXYPlotActivity, the manual-checkbox loop and the WebView help loop. nextStarted becomes nextScreen, which is LabTestScreensTest's name. swipe now takes an explicit y. LabWorkTest passes 5 to keep its fling along the top padding where no tile catches the touch. LabTestScreensTest uses 300 with its own x range.

A few small edge cases need care. Screens' type casts to TextView rather than EditText, which still covers every EditText the tests type into. YEAR keeps the yyyy format, so the "this year" assertions still match. The long-press helper used for LabLogResults must keep LabWorkTest's argument order of menu index then position, so longPress(log, 1, drop) still means Delete on the chosen row. PreHarvestTest's old longPress put the arguments the other way round. Its calls move to a longPressNext that returns the next Intent, with the arguments swapped to the same order. I need to check each swapped call carefully, because getting one wrong would edit instead of delete or hit the wrong row.

Beyond this file, PreHarvestTest and LabTestScreensTest drop their helper blocks and their now-unused imports and switch to the shared ones. LabWorkTest loses imports it no longer needs: SystemClock, MotionEvent, ContextMenu, AdapterView, TextView, RoboMenuItem, DatabaseHelper, SimpleDateFormat, Date and the unused assertNotNull. saveTa stays local because only this class needs its TA fixture. Screens probably also needs the row, event-reading and save helpers that LabWorkTest relies on, so I'll check that each one LabWorkTest calls really exists there with the same meaning.

No production code changes, so the check is that the existing tests keep passing with their assertions untouched. The swipe test must still open Conversions on a rightward fling and WorkOrder on a leftward one. The delete test must remove only the "drop" event and reopen LabLogResults. The TestForm update test must still load the saved TA through the "id" extra, which proves open passes the id through.